The grow-point display in the grand battle menu wraps the current and maximum grow-point values in explicit long casts before passing them to the number drawer. The casts add noise, and a similar redundant cast appears in the bonus menu. Remove this clutter without changing what is drawn.

The grand battle menu draws the player's grow points with DrawSmallNumber, once at (208, 20) for _growPoint_max and once at (168, 20) for _growPoint. Each value is cast to long first. The parameter is probably long. If the fields are int or long, Java widens them implicitly, so the cast changes nothing and can go. I still need to check the field types in _pinfo. If either is a float or double, dropping the cast would stop the code compiling, or it would pick a different overload if one exists. The bonus menu has the same kind of noise in modestep[(int)0], where the cast on an int literal is pointless.

Other options, like changing the field types or adding an overload, are out of scope because only readability is at stake. Behaviour should stay the same: both numbers drawn at the same positions with the same arguments. A quick visual check of the menu, or any existing rendering test, should show identical output.